In the DAO that reads integral wall messages into CardInfo objects, the local holding the "createtime" column index is named msgUrlColIndex. A comment is needed to explain that mismatch. The name should match the column it reads, so the mapping can be read correctly without the comment.

The method gets column indexes for id, msgtitle, msgcontent, createtime and date. It then loops from moveToFirst until isAfterLast and fills a CardInfo for each row. The createtime index is stored in msgUrlColIndex, and that index feeds setBadge. The name points to a URL column that this query never reads, and only the comment above it tells the reader otherwise. I want to rename the variable to createTimeColIndex, change its one use in setBadge, and drop the comment, since the new name says the same thing.

This is a rename only. The column string and the setter it feeds stay the same, so behaviour does not change. It would be tempting to fix the other odd pairings too, such as id going to setHeadline, date to setLink and msgtitle to setSummary. That would change what the cards show, so it is out of scope here. The empty-table path is untouched. A test over a seeded row could check that the badge equals the createtime value.